The app's settings have been reorganised. AppSettings now lives in the settings package. Feature flags and the festival app id now come from app resources instead of the old key constants. The push registration code still reads them the old way, so it no longer builds. Push registration needs to work as before against the new settings. The device registration and unregistration calls should send the configured app id. The v3 user-account push-device step and localized push tags should follow their configured switches. Request bodies should be sent as UTF-8 plain text.

PushRegistrar reads its configuration through AppSettings in the preferences package. It checks flags with getBool on keys from AppConstants.PrefKeys and takes the app id with getInt on AppConstants.IdKeys.GP_APP_ID. It uses that app id in three places: the "AppId" field of the registration JSON, the same field in the second payload that also carries DeviceToken and Service "gcm", and the "/api/Fest.svc/{appId}/tags" URL in fetchServerTags. Two flags gate behaviour. GP_ENABLE_V3_USER_ACCOUNT decides, on the startup path and again after registerWithServer returns, whether the user-account push-device work runs. AP_SHOULD_USE_LOCALIZED_PUSH_TAGS, together with isLocalizationEnabled, decides whether the language ISO code is appended to the tags URL.

The reorganisation moves AppSettings to com.bridania.master.settings, and the new api and test classes already import it from there. So the first fix is the import. GlobalPrefs, UserSession and GcmPrefs still import from the preferences package, and I leave those alone. The flags and the app id now come from resources: R.bool for the switches and R.integer for GP_APP_ID. I switch the flag checks to isFlagEnabled(R.bool...) and the id reads to getInt(R.integer.GP_APP_ID). I still need to look at the prefs classes to confirm that isFlagEnabled exists on both the global and app prefs, and that getInt accepts a resource id. That is probably also where a stored override wins over the resource default, which is what the test's pref helper suggests.

I could keep a thin AppConstants shim that maps the old keys onto resources. That would leave two names for every setting, though, and callers like this one would never move. Reading the resource ids directly keeps a single source of truth. It also lets a missing flag fail at compile time rather than return a silent default. Nothing else in PushRegistrar needs AppConstants, so the import goes.

While I am in the request-building code, I also want to fix the body of both POSTs. They set a "Content-Type: text/plain" header and then build a StringEntity from the JSON string with only a charset. I switch to the constructor that takes the mime type and the charset, "text/plain" and "UTF-8". That states the entity's content type explicitly, so it matches the header instead of relying on the constructor's default. Non-ASCII tag or token data stays UTF-8 either way. The UnsupportedEncodingException handling stays as it is: the first call returns false and the second prints the stack trace.

Some edge cases matter. The localized-tags condition must stay a conjunction, so turning on localization alone must not change the tags URL. The v3 gate appears twice and both checks must read the same flag, or a device could be registered with the server but never get its push device created, or the reverse. The app id is an int in every payload and in the URL, so the resource has to be an integer resource and not a string.

The Robolectric test should pin these behaviours against the fake festival server. The registration body should carry the resource app id, Service "gcm" and the Udid. The tags request should go to the app-id path and get the language suffix only when both localization settings are on. The push-device call should happen only when the v3 flag is enabled, and a stored preference should override the resource default.